Binding access in the sdcard playback fragment's helper classes is cluttered. Every view reference casts the fragment's binding to FragmentCameraLocalPlaybackBinding and imports that type only to do so. The views should be reached directly, with unchanged behaviour, so the UI-update callbacks are easier to read and maintain.

In the Runnable that puts the pause icon back on ivPauseOrStart after a pause fails, the code casts parent.fragment.binding to FragmentCameraLocalPlaybackBinding before calling setImageResource with R.mipmap.icon_pause. The cast exists only to reach the view. The same pattern appears in sibling classes such as CameraLocalPlaybackFragment$22, $6$1, $6$4, $6$5 and $14. Dropping it only works if the fragment's binding field is already typed as FragmentCameraLocalPlaybackBinding rather than a generic or base type, so I still need to confirm that field's declaration and change it if it isn't.

I'm removing the cast and the now-unused import, not adding a local variable or helper, because a bare field access is the smallest edit and matches how the sibling classes will read. Runtime behaviour should not change: the run method still sets the same icon on the same view, and thread handling is untouched. The check that matters is that everything compiles. A UI test that forces a pause failure should still show icon_pause.